After a user asks for a password reset link for a known email on step 1, step 2 of the reset flow currently replaces step 1 inside the same screen's content frame. We want step 2 to open as its own modal screen. That way it stands apart from the screen the reset started from. The step 1 test should keep checking that a known email moves the user on to step 2.

Right now the step 1 test expects step 2 to appear inside the same activity. It waits until `getSupportFragmentManager().findFragmentById(R.id.content_frame)` is a `ResetPasswordStep2Fragment`. Once the step 1 fragment launches step 2 through the modal host, that check can never pass. Nothing swaps into the frame, and step 1's activity just starts a new activity. So I need to change the test's expectation. I could look up the new activity's fragment manager, but under Robolectric a started activity isn't created automatically. The more reliable check is the launch intent. I'll poll `shadowOf(fragment.getActivity()).getNextStartedActivity()` through `StandIn.waitFor`, because the reset request is asynchronous. Then I'll assert that its `ModalActivity.FRAGMENT_NAME` extra names `ResetPasswordStep2Fragment`.

One edge case: `getNextStartedActivity` consumes the intent, so the poll has to return the intent itself and not a boolean. The 30 timeout stays the same as before. Other tests that inspect the content frame probably need the same review. `ChangeCredentialsTest` now reads the frame through `fragment.requireActivity()`. The Facebook SDK init in the application class is probably needed for screens hosted this way. Whether the navigation code sets `FRAGMENT_NAME` to the class's full name still needs a look. The test should pin down that the extra equals `getName()` exactly.